The notification settings view model relies on a private `copy` helper for the Java `NotificationSettingsUiState`, but that helper sits at file level instead of belonging to the view model that uses it. It should be scoped inside the view model, with no change to how state updates behave, so the view model stays self-contained.

Right now `NotificationSettingsUiState.copy` is a private top-level extension placed after the closing brace of `NotificationSettingsViewModel`. It mirrors a data-class `copy()` for the Java state type: every field defaults to the receiver's current value, and the Kotlin parameter `successMessage` maps onto the state's `message` field. Only this view model needs it, so I am moving it inside the class body as a private member extension. A separate file-level utility would be the other option the code suggests, but it would widen the helper's reach for no gain. This way it stays private and sits next to its only callers.

As a member extension, `this` in the default arguments still resolves to the extension receiver, the innermost implicit receiver. So `this.isLoading`, `this.message` and the rest keep reading the state object, not the view model, and the existing `copy(...)` calls in the class resolve as before. The constructor argument order stays the same. I also need to move the class's closing brace below the helper. A test should confirm that each state update keeps the fields it doesn't set and still sends `successMessage` into `message`. The project should then build cleanly alongside the new Hilt graph test.